Our presenters still use the old lifecycle naming: a first-update hook, with view calls made through the view getter. The base presenters now work in view-attach terms. AppleSignInPresenter needs to follow suit. It must load the authorize URL when the view first attaches and report auth results through the view state.

Today AppleSignInPresenter overrides onFirstUpdate, calls the super method, then calls getView().showWebView(authorizeUrl). In onAuthResult it checks isStateValid(state) and, if that passes, calls getView().closeScreenWithParams(idToken, authCode). The other presenters are moving to onFirstViewAttach and getViewState(), both the SkipFirstUpdateFragment subclasses and the ErrorHandlingFragment ones such as NewsCarouselPresenter. This class extends ErrorHandlingFragment too, so it has to move with them. Otherwise it overrides a hook that probably no longer exists and goes through a getter that may be gone.

I'm making a pure rename here, not a behaviour change. The super call stays first, the web view is still shown exactly once on first attach, and a result with an invalid state is still ignored. A test should pin three things: showWebView receives authorizeUrl on first attach, closeScreenWithParams receives both tokens when the state is valid, and nothing reaches the view when it isn't.